Lessons should carry on by themselves, and each lesson's progress should be kept under the right lesson. Today a video course only moves to its next lesson if the catalogue has been opened first, and it may not keep going after that. The coverage also leaves gaps. It does not check that a course not yet bought still gets its free first lesson ready when the other lessons come without an address. It does not check that progress is recorded under the lesson actually played. It does not check that a training-camp day moves on to the next day when it ends. Users expect continuous playback and correct listening history.

The presenter's video branch, where `showType == 3`, only hands the video address to the view and sets the title and favourite state. It never loads a play list. The audio path builds a play list, and that list is what lets the player move from one lesson to the next when one ends. A video lesson has nothing to move through unless something else fills the list first. In the existing video test, clicking `rg_right` before starting is probably what loads the list. A user who just presses play never gets the next lesson.

My fix is to load a single-entry play list in the video branch from the detail's audio length, id and look length, guarded by `zitype == 0` as the condition for that case. Building the list there, rather than depending on the catalogue tab being opened, means playback continues whatever the user touched first. The test drops the `rg_right` click, and it now goes past the second lesson. It waits for the next video to be playing and then for "第三讲 陪孩子平静下来". That needs a third lesson in the test server's course data, so the category count checked in BrowseTest goes from "共2期" to "共3期". I still need to confirm where that fixture data lives.

The audio play-list test also changes. Before the course is bought, the server sends the other lessons without an address. I want to prove the free first lesson still becomes playable in that case, so that a list with missing addresses does not stop it. The test opens the page unpaid and waits for `total_time` to read "00:04". It then tears that activity down and only afterwards calls `markPaid`, so the rest of the test runs against a paid course as before. Destroying the first controller matters, because a leftover activity or player from it could disturb the `players` list the later assertions read.

The test also checks progress reporting across a switch. After the auto-advance to lesson 312, it plays a further 1200 ms and taps pause. It then runs the started services and expects the history to match `3:312=1\d\d\d,3:311=[34]\d\d\d`. That pins two things. The first lesson's record stays at roughly where it ended. Time played after the switch lands under 312's id and is not added to 311 or written over it. The ranges are loose on purpose, because the exact millisecond counts depend on the scheduler.

For the training camp, the test serves `d502.wav` next to `d501.wav`. After the collection check it advances 3100 ms, past the 3000 ms clip. It then expects the page to show "第2天 用提问代替命令". This checks that the player moves to the next day at the end and that the page text follows it, not only the audio.

I still need to check a few edge cases. The page's own `look_length` should not make the next video resume at a wrong position. The `zitype == 0` guard should leave the other video types exactly as they are. Opening the catalogue tab after this change should not put a duplicate list in place. The tests should then pin auto-advance through three video lessons without the catalogue click, a ready free lesson in an unpaid course, per-lesson progress records across a switch, and the move to the next training-camp day.